The podcast episode row in the article list can't be read or built reliably today. It launches its coroutines through a scope helper from the wrong package. It also reads the currently playing episode's media ID and the playback state through short, unclear accessor names instead of the normal media-session API. I want the row to use the same view-holder scope as the other article holders and the standard getters for media metadata and playback state. Behaviour should stay the same: the play or pause icon, the saved position and the image loading.

Right now every coroutine in PodcastEpisodeViewHolder starts from viewHolderScope(), called as a function and imported from actions.viewHolderScope. That covers showing the pause and play icons, loading the image, updating the icon, showing the formatted position, loading the saved position and binding the episode. The other holders being touched at the same time, such as ProgramViewHolder, use viewHolderScope as a property rather than a call. The import here also points at a different package from the app.actions one that the RelativeDateFormatter import comes from. So I'm switching this holder to the app.actions import and to property access at every launch site. That keeps each launch on the scope the rest of the holders use, and every dispatcher choice stays exactly as it is: Main for UI work, IO for the image, the saved position and the database read.

The second problem is in updateState. The check for whether this row's episode is the one playing calls g("android.media.metadata.MEDIA_ID") on mediaMetadata. Then it falls back to g() on playbackState when no explicit state is passed in. bindEpisode has the same g() call on activity.playbackState. It's unclear what g means, and it hides what the code does. What's wanted is the string value for the MEDIA_ID key from the metadata, and the integer state from the playback state, which is what updatePlayIcon compares against PlaybackStateCompat.STATE_PLAYING. I'm replacing those with getString on the metadata and the state property on the playback state. The state property fits the doc comment on updatePlayIcon, which describes the state as a PlaybackStateCompat value.

I considered adding a small local helper that wraps these reads. The standard accessors already say exactly what is meant, and the sibling holders are being moved onto real library names too, such as AppCompatResources.getDrawable and AnimatedVectorDrawableCompat. So calling the accessors directly is the consistent choice. The log line that prints METADATA_KEY_MEDIA_ID should use the same getString call as the comparison, so the log and the check always agree.

The null handling has to stay exactly as it is. mediaMetadata is read with a safe call, so a missing metadata object still gives null, and null never matches a non-null episode title. The expression (state ?: it.playbackState?.state) still prefers an explicitly passed state and only falls back to the controller's state when none is given. If both are null, the let block is skipped and the icon stays as it was. In bindEpisode, the ?: return after activity.playbackState?.state still leaves the enclosing block early when there is no playback state. Per the comment there, that leaves the play icon that loadImage set. The condition guarding that call, which checks whether episodes.title is null, is not part of this task, and I'm not changing it.

Beyond this file, viewHolderScope needs to exist as a property in app.actions, and the other holders must reach it the same way. ProgramViewHolder is already being updated to match. I'll still check whether the old actions.viewHolderScope function has other callers before anyone removes it.

A test should pin down the icon logic. Take a controller whose metadata MEDIA_ID equals the episode title and whose state is STATE_PLAYING: the row should show ic_podcast_pause. The row should show ic_podcast_play for a paused or buffering state, and also when the MEDIA_ID differs from the title. A state passed explicitly to updateState should win over the controller's state. Null metadata or a null playback state must not crash and must leave the icon unchanged.